On the notice list screen, when loading fails, either because the request fails or because the server returns an HTTP error, the list is never told that loading finished. Paging or refresh state probably stays stuck. Either failure should end the current page load the same way an empty result does, while keeping the existing toast and no-data behaviour.

In shop_notice_index, the success path hands response.body().getResult() to view.respListData, and respListData is what the fragment uses to finish the page. The two failure paths never reach it. A non-successful response shows response.message() as a toast and returns. onFailure calls visibleNoData. Either way the fragment's loading state is probably left open. The simplest fix is to call respListData(null) on both paths, so all three outcomes end through the same entry point. Adding a separate "finish loading" call on the view would be the other option, but it would duplicate what respListData already does. I need to check that respListData handles null safely in each fragment.

The early return in onResponse must stay after the new call. The canceled-call check in onFailure should still skip everything, which it does in the UI2 variant. The UI2 and UI3 appointers have the same gap and need the same change, including their comments. A test should check that respListData receives null on an HTTP error and on a network failure, and that the toast and no-data view still appear.